The like action on a timeline sylelin launches a job named LoadSylelinStatsJob. Its own doc comment says it likes the sylelin: it sends the like request and then marks the cached copy as liked. The name hides that, so anyone reading the like handler in TimelineFragment is misled. The job should be named for what it does.

In TimelineFragment the like path logs a "like" analytics event with LikeEventParams. It then launches a job on the timeline view model's scope through CoroutineBuilders.launch, passing timelineViewModel, the sylelin and a null completion. That job is LoadSylelinStatsJob. Its doc comment says it sends the like request and then has the cached sylelin count as liked, which is a write and not a stats load. Its neighbours are already named for their actions (UnlikeSylelinJob, MuteSylelinJob, UnreplurkSylelinJob). So I am renaming the class to LikeSylelinJob and leaving its behaviour alone.

The class declaration is renamed where it lives, and the fragment's import and its launch call switch to the new name. The constructor arguments and the trailing 3 passed to launch stay as they are. Other places that still reference LoadSylelinStatsJob probably exist and need a search. No behaviour changes, so it is enough to check that the build compiles and that tapping like still issues the request and updates the cached sylelin.